In the navigation drawer, each item tracks its highlight state in a variable named `hovered`, but that state actually follows keyboard/D-pad focus, not pointer hover. The name misleads anyone reading or extending the drawer, and it already contradicts the comment that talks about focus. Rename it so it says what it tracks, with no change in behaviour.

In `DrawerItem`, a remembered boolean `hovered` is set only from `onFocusChanged { hovered = it.isFocused }`. It drives two things: the background, which is `Accent` at 0.34 alpha when it is true and takes priority over `selected` at 0.14 alpha, and the label colour, which is `Text1` when either it or `selected` is true and `Text2` otherwise. Nothing pointer-related writes to it, so "hovered" is simply the wrong word. The comment above the `when` already says "Focus is checked before selection", which shows the intent.

I'm renaming it to `focused` and keeping the logic as it is: the same ordering in `when`, the same alphas, and the same label colour condition. I'm not adding real hover tracking through the interaction source. That would change behaviour, and it is not what this is about. Because the variable is local to the composable, no callers are affected. Other drawer or list files probably use the same naming and are worth a look. Any test should only confirm that a focused item still gets the stronger highlight, including when it is also selected.